Share-click analytics events come in with an empty circle_title whenever the share index is 0, even though index 0 is a real share mode with a name. The first share option should report its proper name, so these events can be told apart and counted correctly.

At present getShare returns shareMode[index] only when index falls within 1..4 and returns an empty string for anything else, 0 included. The comment beside it says 0, like negatives, yields an empty string. The ShareClick logging passes getShare(index) straight into circle_title, so a share at index 0 is still logged but without a name. Since shareMode is indexed from zero, the lower bound of 1 skips a real entry. I probably need to check that shareMode has at least five elements so that index 4 stays within range.

The fix is to lower the bound to 0 and keep the upper bound at 4. I considered bounding by shareMode's size, but the rest of the logic uses a fixed range and I want to keep this change small. Both comments, the one on getShare and the one in the logging function, need to say 0..4. A test should check that getShare(0) returns shareMode[0], that indices 1 through 4 behave as before, and that -1 and 5 both return an empty string.